When a barcode is supplied, the sample stock query in SampleSesBean breaks. The barcode filter is appended after the GROUP BY clause, so the SQL is malformed and the lookup fails. Filtering the sample inventory by barcode should work and return the per-warehouse, per-person, per-product quantities only for the matching barcode.

Right now strSql is built in one go as the select of computed qty and wahnam from tenantID's tbt_samplelist_history aliased sh, with "where qty>0 group by c_wahnum,c_bname,c_productnum" at the end. After that, the optional " and barcode = '...'" is concatenated. With no barcode the statement is fine. With a barcode, the AND condition lands after GROUP BY, which is invalid SQL, so execSQL fails for exactly the case where a user filters. The cause is purely the clause order. The WHERE predicate has to come before grouping.

I'll drop the GROUP BY from the base string so it ends at "where qty>0". I'll keep the barcode condition where it is, then always append the GROUP BY afterwards. The alternative is to branch and build two full strings, but that duplicates the long subquery text, so appending is simpler. The no-barcode path should produce essentially the same statement as before. A test should check both paths: with a barcode the generated SQL must contain the barcode predicate before "group by", and without one it must still group by warehouse, person and product. I'm not touching the string-concatenated barcode value here.